Several public methods in PagePreviewManager take parameters with meaningless single-letter names. onDropAnimationComplete takes an int called `i`, and the three button-state setters take a boolean called `z`. Callers reading signatures or IDE hints cannot tell what these values mean. The parameters should get descriptive names so the API documents itself, and behavior must stay exactly the same.

PagePreviewManager is a thin forwarder. onDropAnimationComplete returns early unless isPagePreviewState() holds, then passes its int on to mPagePreviewLayout if that is non-null. setAutoClassifyBtnEnable, setFolderFormBtnEnable and setRemoveBtnState each null-check mPagePreviewLayout and hand their boolean straight through. The only problem is readability. `i` and `z` say nothing, even though the layout methods they feed make the meaning clear. I'm naming the int `index`, since it identifies which drop result completed. Each boolean becomes `enable`, because all three toggle a button.

setRemoveBtnState is named "State" rather than "Enable", so `state` would be a possible name. I'm still using `enable` to match its siblings, because the boolean plainly turns the remove button on or off. Java parameter names are not part of the signature, so callers and overrides are unaffected and nothing else needs to change. The state guard and the null checks stay as they are. No new test is needed beyond confirming that the build compiles and that existing behavior is unchanged: nothing is forwarded outside PAGE_PREVIEW state, and a null layout is still tolerated.